The QR collection screen calls the list adapter and view holder through unclear method names, yjswMV1oj and yjswnWvnd. The feedback record and information collection screens use these same names. The rest of the code reads against the standard BaseQuickAdapter API, which has setList and getView. The odd names make the screen hard to read and maintain, and they may not line up with the adapter library the project builds against. I want the collection screen to use the adapter library's normal calls. Its behavior should stay exactly as it is now.

The fragment keeps collectList and passes it to its BaseQuickAdapter in two places. The first is the branch that hides emptyView when the list is non-empty. The second is a later refresh path. Both pass the list through adapter.yjswMV1oj and then call notifyDataSetChanged. In YjswQRCollectAdapter.convert, each item view is fetched with holder.yjswnWvnd using the ids tv_time, iv_qr, iv_uncollect and iv_save. From there convert sets the formatted time, sets the decoded QR bitmap, and wires the uncollect and save click handlers.

The feedback record and information collection fragments use these same names in the same roles. There they are being replaced with setList, getView and setOnItemClickListener. So here yjswMV1oj is setList and yjswnWvnd is getView. I will swap in those names directly rather than wrapping the old ones in helpers, so the adapter code matches the library everyone else reads. The extra notifyDataSetChanged after setList stays where it is. It is redundant but harmless, and keeping it keeps the fix narrow. The casts to TextView and ImageView also stay, because getView returns a generic view here.

I should still check the rest of the file for other renamed adapter calls. That includes the adapter constructor, which the sibling adapters pass a defaulted-argument mask, and any item-click listener. After the change, the project has to compile against the real BaseQuickAdapter. A test should check three things. When collectList is non-empty, the adapter shows exactly that list and emptyView is hidden. Each row shows the time and the QR image. Tapping uncollect or save on a row calls the handlers with that row's item.